Loading a pigeon whose save holds a colour name this version does not recognise, such as one written by another release, goes wrong. Its other saved data, including owner, temper and equipped helmet, should still load, and the pigeon should get a usable colour.

In PigeonEntity's load code, the "PigeonColor" string goes straight into PigeonColor.valueOf. An unknown name makes valueOf throw IllegalArgumentException. That exception goes up to the enclosing try block, which probably cuts short the rest of the reading, so the owner, temper or equipment can be lost. An empty string already has a fallback: it picks PigeonColor.getAdultRandom().

I will wrap only the valueOf call in its own try and catch IllegalArgumentException there. On failure it uses the same getAdultRandom fallback as the empty-name case. Widening the outer handler would still skip the later fields. Keeping the catch tight leaves the rest of the load alone.

The existing round-trip test already has a saved compound with an owner, temper 35, a lime leg band and a helmet. The test should reuse that compound, set the colour to a name the enum lacks, such as "GREEN", and load it into a fresh crazy pigeon. It should then check that the owner UUID, the temper and the helmet all survive.